When a super fan gift image fails to load, the gift view gets stuck. It is never hidden and no next gift is requested, so the gift queue stalls for the rest of the session. A failed load should hide the view straight away and move on to the next gift.

In the Glide request listener, onResourceReady calls showGiftView. The comment there says a successful load shows the view and schedules the hide and the next request, while a failed load schedules neither. onLoadFailed only logs the error and returns false. So after a bad URL or a network error, nothing ever runs the hide-and-advance step, and every queued gift after it waits forever. I want the failure path to run the same step that normally comes after a display finishes. That step is probably giftViewRunnable, which I post on binding.container.

Before posting, I remove any pending giftViewRunnable from the container. That way an earlier delayed post cannot fire twice and skip a gift or double-advance the queue. I post rather than run inline, so the work happens after Glide's callback returns. I still need to check that giftViewRunnable does both the hide and the next request, and that it copes with a view that was never shown. I also update the comment to describe the new failure behaviour. A test should pin down that a failed load is followed by exactly one advance to the next gift, and that the view ends up hidden.